The feed tests build the main page by constructing MainFragment directly with a hand-written TabParams. This is not how the app hosts that page, so the tests could miss behavior that the app's real host sets up, and each test repeats the same parameter list. The tests should open the main page through the same host fragment the app uses.

In this settings test, the check that the tab strip shows 生活, 推荐, 健康 adds MainFragment.newInstance(TabParams(null, false, true, false, true)) straight into android.R.id.content. The boolean arguments are copied by hand and have no names, so if the real host ever passes different parameters, the test would keep passing against a setup the user never sees. The feed test has the same pattern, and its comment says the parameters mirror what WrapMainFragment shows with audit mode off. I want to add a plain WrapMainFragment() instead. Then the test exercises the same wiring as the app and needs nothing more than the fragment.

For this file, the change is to import WrapMainFragment, drop the TabParams import, and replace the two-line transaction with a single commitNow of WrapMainFragment(). The tab lookup still uses R.id.tabs1, so I should confirm the wrapper actually inflates MainFragment's layout inside it before idle() returns. Otherwise findViewById on the activity would return null. The test should still assert the same three tab titles in order. It relies on audit mode being off by default, which probably holds in this test because no audit server is set up, but that is worth a check.